In the attack hooks, the fan-of-projectiles loops give each new CosmosStarEntity and FrostBubbleEntity its own local variable, used only once, just to pass it to the level's spawn call. This clutters the loops. Each spawn should read as one plain statement, with no change in behaviour.

Right now both loops in AttackHooks work the same way. For each index they compute an offset angle of (i - 2) * 4.0 degrees and rotate the look vector by that angle. They place the spawn point one unit out from the eye along that direction. Then they build the entity into a local (star or bubble) that is only ever passed to level.m_7967_. I'm inlining the constructor into that call. The arguments and their order stay the same, so each entity gets the same level, player, spawn point and direction. Each loop iteration still spawns exactly one entity, in the same order.

I'm making the same cleanup in related spots so the style stays consistent. The SymbolIEvents fireball loop gets the same inlining. The entity constructors chain normalize-and-scale into a single expression. StarArmorItem switches directly on getMySlot(). None of this changes behaviour. A good test is to trigger each attack and check that the same number of projectiles spawn, with the same positions and headings as before.